The speech-input fields on MainActivity have misleading names. The pending speech-result callback is called themeState, the microphone permission launcher is called signInLauncher, and the speech activity launcher is called exportLauncher and is wrapped in a SpeechRecognizer2 object. Anyone reading the permission and result callbacks cannot tell what these fields are for. Give them names that match their role and drop the wrapper, with no change in behaviour.

MainActivity has three fields that serve speech input. themeState holds the callback that receives the recognised strings. signInLauncher asks for RECORD_AUDIO. exportLauncher wraps a StartActivityForResult launcher in SpeechRecognizer2, and PermissionRequestAction calls its start with RecognizerHelper.createIntent(). None of these names matches what the field does, and the wrapper adds nothing visible here beyond passing the intent on. I will rename them to speechCallback, micPermissionLauncher and speechLauncher. speechLauncher will be typed as a plain ActivityResultLauncher<Intent>, and callers will call launch on it directly. That drops the import in MainActivity. Renaming alone would leave the extra indirection in place for no clear reason, so I remove the wrapper as well.

The same edit has to reach PermissionRequestAction and ActivityCallback. Both read and write these fields, and their header comments mention themeState. PermissionRequestAction also needs imports for Intent and ActivityResultLauncher. The existing ordering must stay as it is. The callback is stored before launching and cleared on failure, and the listener check stays inside the try block. ActivityCallback still takes the callback and clears it before invoking it. Whether SpeechRecognizer2 has other users still needs a look before it can be deleted. A test should check three things: a recognition result reaches the stored callback exactly once, a failed launch clears it and goes to the speaker path, and the permission request still launches with RECORD_AUDIO.